The infinite-scroll check in ChannelVideoAdapter is hard to read. The field called lastVisibleItem holds the total item count, and firstVisibleItem holds the last visible position. Please give these fields names that match what they hold, without changing when more videos are loaded, so the threshold logic is easy to follow and safe to maintain.

In onScrolled, the adapter stores layoutManager.getItemCount() in a field named lastVisibleItem. It stores findLastVisibleItemPosition() in one named firstVisibleItem. It then calls load() when !loading and the count is at most the last visible position plus visibleThreshold, which is 5 here. The behaviour is right, but the names are swapped and misleading. The first one holds a total, not a position, and the second one is the last visible position, not the first. I rename them to totalItemCount and lastVisibleItem, assign them from the same two calls, and keep the same comparison. That way nothing about when loading fires can change. It is a pure rename, not a rewrite of the condition, so the threshold and the loading-flag guarded by resetLoading() both stay as they are.

The same swapped pattern probably exists in the other paginated adapters, so each should get the same rename. Any comment that explains the swap should be reduced to describe the condition plainly. A test could scroll a list until the last visible position is within visibleThreshold of the count and assert that load() is called exactly once until loading is reset.